In DetailsJobsTest, the test for the detail icon on the saved list (free user) does not act like a real tap. It invokes the icon node's click action straight from the semantics tree. That skips how a finger's touch is delivered, so the test can pass even when a real tap on that row would reach a different handler. The test should tap the way a user does, then check that the detail result screen opens showing the saved colour.

The test finds the row by the y position of the DetailButton label. It then takes the first clickable leaf node with no text whose vertical bounds contain that y, and calls its OnClick action directly. That call always runs exactly that handler. On a device, touches go through the view and Compose hit-testing, and the innermost click handler under the finger gets them first. A direct invoke cannot show whether the row's own clickable, or something layered above, takes the tap. I want the test to go through that same path.

So I keep the node lookup and only change how I activate it. I take the icon's centre in window coordinates, not root coordinates, because dispatchTouchEvent on the window's decorView expects window positions. I send an ACTION_DOWN and an ACTION_UP there, each built with MotionEvent.obtain and SystemClock.uptimeMillis. Then app.idle() lets navigation settle. The assertions stay the same: the current fragment is a DetailInformationResultFragment, and the colour label reads "Red". I could add a helper to the robot, but a local loop is enough for one tap.